The review list's view-type registration still points at the old generic holder classes: BasicInfoViewHolder, NoPostViewHolder and EmptyViewHolder. The project is moving to renamed, review-specific holders. Until the review adapter maps its types to the current classes, it will not build against them and will keep depending on the old names. The mapping and the behaviour of each view type should otherwise stay as they are.

Today defineAutoViewHolder on the review SectionAutoAdapter registers TYPE_BASIC_INFO to BasicInfoViewHolder and TYPE_NO_POST to NoPostViewHolder. TYPE_NO_SUPPORT and TYPE_BLANK both go to EmptyViewHolder, and only NO_SUPPORT passes R.layout.pd_layout_review_no_support. The holder classes are being renamed across the codebase. The other adapters are getting the same treatment: the media definer moves to MediaViewHolder2, the fullscreen adapter to VideoViewHolder5, and the label fullcase fragment drops EmptyViewHolder for RootViewHolder. So this registration has to follow. The targets here are ReviewBasicInfoViewHolder, ReviewNoPostViewHolder and LayoutViewHolder.

I keep this to a one-for-one swap. The type constants stay, the loading, refresh, media, recommend, filter and post entries stay, and the no-support layout argument stays. The inline comment about the two types sharing a holder needs the new class name. Before relying on LayoutViewHolder I still need to check two things. It should inflate a supplied layout when one is given, and it should fall back to a default blank view otherwise, so that BLANK keeps rendering as it does with EmptyViewHolder. A test should bind each review view type and check that it gets the expected holder class. It should also check that NO_SUPPORT inflates the no-support layout and BLANK does not.